The browser activity tests and the tab tests each carry their own copy of the code that starts and tears down the browser screen: home-mode setting, activity launch, idling, tab manager lookup and teardown. The copies have already drifted; one teardown skips its destroyed-activity check. I want a single shared start and end of the browser screen, so both suites behave the same and fixes land once.

Today TabsTest and BrowserActivityTest each declare controller, activity and tabs fields and a @Before that sets AppSettings home mode to 1, builds BrowserActivity with Robolectric, idles the main looper and fetches TabManager. TabsTest splits out a launch() because its restart tests relaunch the screen. Its @After skips teardown when the activity is already destroyed; BrowserActivityTest's @After tears down unconditionally. That second version probably fails any test that ends with the activity already finished, for instance after back twice exits.

I'll move this into an abstract BrowserScreenSupport in com.campus.activity, beside BrowserActivity, with protected fields and a protected launch() that TabsTest can still call for relaunching, and keep the destroyed check in stop(). A JUnit rule, as the download tests now use for EngineSupport, is the other option, but these tests read activity, tabs and controller directly in every method, and a base class keeps those names unchanged. One difference to watch: the shared launch idles 2 seconds, where BrowserActivityTest's own idle() uses 1, so its startup wait gets longer. Both classes keep their own idle() helpers for use inside tests. The tests still need to pass unchanged, including the relaunch in TabsTest and the back-twice exit.